On the Planned screen, tapping the "past" or "planned" tab does nothing: the matching list never appears and the labels keep their weight. Each tab should show its own list and bold its own label, and switching back should bring the plan back.

`PlannedTypeCheckedListener.onCheckedChanged` compares `checkId` against `R.id.planed` and `R.id.planed_past`. The view binding, however, finds the buttons as `R.id.rb_planed` and `R.id.rb_planed_past`. The checked id the group reports is probably one of the `rb_` ids, so neither branch matches. Per the listener's own comment, unknown ids change nothing, so the tab taps are silently ignored. The existing test hides this because it clicks a view under `R.id.planed_past`, the same stale id the listener checks. It never clicks the real buttons bound as `rb_planed_past`.

I'll align on the `rb_` names, since the binding already uses them. I'll change the listener's comparisons rather than rename the buttons back. The group's id also moves to `radio_group` in the binding. The layout XML still needs a look, to confirm it declares `radio_group`, `rb_planed` and `rb_planed_past`, and that nothing else references the old ids. The test should click `rb_planed_past` and see past tasks only. It should then click `rb_planed` and assert that `pastFragment` is hidden and `arrangeFragment` is visible again. That pins down switching in both directions.